The text styles in the Typography class are named Title, Text and Highlight. They are capitalised like types, and Text collides with Compose's Text composable. Rename them to lower camel case (title, text, highlight), matching Kotlin property naming, so call sites read clearly and avoid confusion.

Typography's companion object holds three TextStyle values, Title, Text and Highlight, all in upper camel case. Kotlin convention keeps that case for types and composables. It is worst for Text, because at a call site such as Typography.Text it reads like the material3 Text composable, which files in this project already import. The styles keep their font weight, size, line height and letter spacing. Only the names change, so appearance is unaffected.

I rename them to title, text and highlight rather than adding lower-case aliases next to the old names. Aliases would leave two ways to say the same thing. Every reference elsewhere in the project to Typography.Title, Typography.Text or Typography.Highlight has to be updated with it, so I need to search all usages, including previews. The KDoc above text still speaks of Text, Highlight and Title, and probably should follow the new names. Compiling the module is the real check here. A test could pin that the renamed styles keep their current sizes and weights.